The activity that lists APKs keeps a boolean that gates loading of the list. The field is called `isFirstState`, but it has nothing to do with a "first" state. It means that storage access is available, either granted at runtime on API 23+ or implied below that. The comments even have to explain the name at each use. The field should carry a name that says what it means, so the permission checks, the permission callback and the onResume load condition read correctly without a comment. Behaviour must stay exactly the same.

The flag is set in three places. onCreate sets it directly on devices below API 23. checkUsePermission sets it in its else branch, when no request is needed. onRequestPermissionsResult sets it only when the denied-permission string comes back empty. onResume reads it together with `installUtils != null` to decide whether to clear `installUtils.pakageinfos` and start a load task when none is running. So the field really means "storage access is settled and granted." The declaration comment already says this. The name `isFirstState` suggests a first-launch or first-resume marker, and that is misleading. Someone reading onResume could easily think it is meant to be reset after the first load.

I am renaming it to `storageGranted`. I am not adding a second field or replacing the flag with a live permission query in onResume. A live query would change behaviour on older devices and in the denial path, where the activity shows a dialog whose OK finishes it. This is meant to be a pure rename. The field is public, so I still need to search the project for any outside reference to `isFirstState`. Nothing else in this class should touch it. The comments in onCreate and onRequestPermissionsResult name the field, so they get the new name too. The declaration comment already fits.

There are no edge cases beyond keeping every assignment and the one read intact. The true assignments stay in the same three branches, and the default stays false. A test should check three things. On API 23+, no load starts in onResume until a full grant arrives. A partial denial leaves the flag false and shows the dialog. Below API 23, the first onResume after findId triggers the load. Those cover the behaviour the rename must not disturb.